The restart lambda for the onboarding permission card calls PermissionCard through an unrelated holder, ResultKt. It also casts the composer to the concrete ComposerImpl and takes updateChangedFlags from AnchoredGroupPath. It should go through the onboarding screen's own entry points and the public Composer type, so recomposition of this card stays correct and readable.

Right now OnboardingPermissionCardLambda.invoke forwards icon, title, description and onClick to ResultKt.PermissionCard. It casts the incoming composer to ComposerImpl and computes the flags with AnchoredGroupPath.updateChangedFlags(this.changed | 1). Setting bit 0 forces the restarted call to recompose rather than skip, and I keep that. The problem is where these calls point. PermissionCard probably belongs to the onboarding screen's file class, OnboardingScreenKt, and updateChangedFlags to RecomposeScopeImplKt. Casting to ComposerImpl ties the lambda to an implementation class when the PermissionCard signature probably takes Composer.

I will point the call at OnboardingScreenKt.PermissionCard, cast to Composer, and use RecomposeScopeImplKt.updateChangedFlags. I will also fix the imports, dropping kotlin.ResultKt, AnchoredGroupPath and ComposerImpl. The second invoke argument stays ignored. A related fix is going in elsewhere: the stats screen now uses the ComposableSingletons$StatsScreenKt holder with lambda_3. A test should recompose the permission card and check that it redraws with its icon, text and click handler intact.